The bitmap memory cache in BitmapMemoryCache checks the SDK level against a bare literal 12 in both of its size calculations. The number does not say which Android release it means, so readers have to look it up. Make the version check name its API level clearly, with no change in behaviour.

Both `sizeOf` overrides of `MemoryLruCache` in this class compare `SystemTool.getSDKVersion()` with the literal 12. At that level or above they use `getByteCount()`, and below it they use `getRowBytes() * getHeight()`, in both cases divided by 1024 to get KB. The comment says `getByteCount` needs API 12, but the bare number still reads as a magic constant. It could also drift if someone edits one branch and not the other. API 12 is Honeycomb MR1, so I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR1` and import `android.os.Build`.

I'm keeping `SystemTool.getSDKVersion()` instead of switching to `Build.VERSION.SDK_INT`. Other code probably relies on that helper, and the point here is readability, not changing where the version comes from. The constant's value is 12, so the `>=` comparison, the fallback path and the KB rounding all stay the same. A small bitmap still counts as 0. A test only needs to confirm that sizes in both caches are unchanged on devices above and below API 12.